The presenter constructors name their view parameter `homeView`, but these presenters (MetaDataAlbumPresenter and many others) have nothing to do with a home screen. The name seems carried over from a template and misleads readers. Each constructor's parameter should simply describe what it is: the view.

In MetaDataAlbumPresenter the constructor takes a `MetaDataAlbumContract.View` named `homeView`. It null-checks it through `Preconditions.checkNotNull`, stores it in `mView`, and then calls `mView.setPresenter(this)` once the repository and scheduler fields are set. The name `homeView` is unclear here, because this presenter has no link to a home screen. The same misleading name appears in VideoBatchPresenter, VideoListPresenter, MePresenter, the search presenters and others, so I'll rename it to `view` in all of them for consistency.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The field order and the final `setPresenter` call are untouched. I'm keeping the "tasksView cannot be null!" message as it is to hold the change to the rename. That string probably deserves its own cleanup later. No new test is needed beyond confirming the project still compiles.